The amount dialog rejects legitimate decimal amounts below one, such as "0.5", with an "invalid input" toast, because any positive value starting with "0" is refused. Users need to enter fractional amounts, while leading-zero inputs like "05" should still be rejected.

When tv_ok is clicked, the handler reads et_amount. If the text is non-empty and AmountUtil.getAmountTwoDecimal(amount) is above zero, it rejects any string whose first character is "0" and shows "输入值非法，请重新输入". That rule is meant to block leading zeros like "05", but it also catches "0.5" and "0.25". Those are real amounts that should pass. "0" alone already slips through, because its value is not above zero and so it skips the check.

I'll narrow the condition. A leading "0" counts as illegal only when another character follows it and that character is not a '.'. The existing comment describing the behaviour needs updating to match. Tests should cover these cases: "05" and "00.5" are rejected, while "0.5", "0", and "5" reach onSure. I'm not changing how strings like "0." or multiple dots are handled beyond this. How those behave depends on getAmountTwoDecimal, which still needs a look.